LoadContinuation, the continuation state for suspending calls to ComposeUtil.awaitIdle, references Continuation, its base class, and CoroutineSingletons by short package names that don't match the Kotlin coroutine runtime. The sibling continuation classes have the same problem. These types need to resolve against the actual Kotlin runtime so the app.ui and app.subscription code compiles and links.

Right now LoadContinuation imports continuations.Continuation, coroutines.ContinuationBase and intrinsics.CoroutineSingletons, and it extends ContinuationBase. Those packages don't line up with where the Kotlin standard library puts these types, so the class probably doesn't compile against the real runtime. The fields kept across a suspension (state, timestamp, progress) don't need to change. Only the type references need fixing. The real equivalents are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and, as the superclass, kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's base for continuations of named suspend functions.

I could keep a local ContinuationBase shim, but I'd rather point straight at the runtime. The other continuation classes in app.subscription and app.ui are moving to the same kotlin.coroutines and kotlinx.coroutines types, so going direct keeps them all consistent. I still need to check that the remaining imports, such as loading.LoadState and app.quiz.ComposeUtil, resolve. I also need to check that LoadContinuation's constructor matches a ContinuationImpl constructor, since I can't see it here. A compile check of the whole module is the useful test.